The house task screen's network callbacks are typed against a class whose name, f_2 in the package c.a.z, is unclear, and it is hard to tell what it is or where it lives. The screen loads VIP checks, the student class list and the finished, pending and remind task lists through these callbacks. Anyone reading or maintaining the fragment cannot easily see what these callbacks are. The fragment should use the standard RxJava callback interface that these subscriptions expect, and every list should load and refresh exactly as it does now, so the code stays readable and consistent with the rest of the app.

The fragment makes five requests through RetrofitClient: checkVipIdList, getStudentClassList, getFinishedHomeworkTaskList, getPendingTaskList and getRemindTaskList. Each one goes through getMainSchedulersTransformer and then subscribes with an anonymous f_2<ApiResponse>. That type is imported from c.a.z, and its role is unclear from the name. Every one of these anonymous classes overrides a single method, accept(ApiResponse), declared to throw Exception. That shape matches RxJava's Consumer from io.reactivex.functions, and the single-argument subscribe overload takes that type. So the handlers already act as Consumers. Only the name that types them is unclear.

I'll replace the import with io.reactivex.functions.Consumer and change the five new f_2<ApiResponse>() expressions to new Consumer<ApiResponse>(). I won't touch the bodies, so the refreshLayout.setRefreshing(false) calls, the "success" status checks and the adapter updates stay exactly as they are. One alternative is to write the fully qualified name at each call site, as STeacherSelectSchoolActivity does. With five uses in one file, a single import is cleaner. Converting the handlers to lambdas would also work, but that rewrites every body and goes beyond a type rename.

Each subscription passes only an onNext consumer. That stays the same, so error handling does not change in either direction. I still need to check whether anything else in this fragment refers to the c.a.z package or to odd Gson calls. Some sibling classes replace calls like getData().m("list").c() and gson.g(...) with get("list").getAsJsonArray() and fromJson, and the parts of this file I am changing contain none of those. I should also confirm that the transformer's output type still resolves subscribe(Consumer) without ambiguity. Some other call sites use the explicit form RetrofitClient.<ApiResponse>getMainSchedulersTransformer(), while this fragment relies on inference.

The same swap is needed in the other screens that subscribe the same way. HouseEvaluationSelectStudentActivity, MasterUserInfoActivity, MasterTeacherInfoActivity, MasterSearchStudentActivity, OrganSubmitHWDetailActivity, OrganStudentServiceActivity and STeacherSelectSchoolActivity each have either the import or a fully qualified reference, and they should move together so nothing is left referencing f_2. The first check is that the fragment compiles against the RxJava Consumer. After that, a test should confirm that each of the five requests still reaches its accept body. It should also confirm that the finished, pending and remind lists still stop the refresh indicator and fill taskAdapter after a successful response.